The date and time pickers in `DatePickerDialog` (year/day, date-time, date and hour-minute) configure and drive the pickerview library through single-letter calls such as `.c(true).b(false).l(...)`, `m()`, `f()`, `k()` and `j()`. Nobody can tell from reading them what each picker is set to do. Sibling dialogs built on the same library have the same problem. I want these pickers written against the library's descriptively named builder and view methods. Behaviour must stay exactly as it is today. This matters because it keeps the code readable and lets it be maintained against the library's documented API.

Every picker in this class follows one pattern. A time-picker builder gets a type array and a chain of one-letter boolean and colour setters. `a(R.layout.pickerview_custom_time, new CustomListener() {...})` installs a custom layout whose finish button calls `m()` then `f()`, and whose cancel button calls `f()` alone. When `isEndAfterStart` is true, `a(startDate, endDate)` is applied. `a()` produces the view, and `a(Calendar.getInstance())` seeds it. When `k()` returns a Dialog, the view from `j()` gets full-width layout params with zero side margins, and the dialog's window is adjusted. The four methods differ only in the type array, the outside-cancel flag and the callback formatting.

The single letters carry no meaning, and they are overloaded across builders. In the time builder here, `c(true)` sets outside-cancel and `b(false)` sets cycling. In the options-picker dialogs, `b(false)` is outside-cancel and `a(false)` is the dialog flag. A maintainer cannot tell from the call site whether a `b(...)` changes cycling or cancellation, and `a(...)` alone means six different things in this file. That is the real hazard: a wrong guess silently changes picker behaviour.

I will map each call to its named equivalent by its position and argument type, not by its letter:
- the boolean array is `setType`
- `c` is `setOutSideCancelable`, `b` is `isCyclic`, `l` is `setTextColorCenter` and `e` is `isCenterLabel`
- `a(true)` is `isDialog`, and the layout-plus-listener call is `setLayoutRes`
- the two-date call is `setRangDate`, the no-argument builder call is `build`, and the Calendar call on the view is `setDate`
- on the view, `m` is `returnData`, `f` is `dismiss`, `k` is `getDialog` and `j` is `getDialogContainerLayout`

I prefer renaming in place over wrapping the library in a local helper that hides the letters. The wrapper would still need the same mapping, and it would add a layer without removing the ambiguity underneath. Collapsing the four near-identical methods into one is tempting, but it is a separate change, and mixing the two would make regressions harder to spot.

The values must carry over exactly:
- The first two pickers keep outside-cancel true.
- The date and hour pickers keep it false.
- All four keep cycling off, the centre colour `0xFFC9A05B`, the centre label off and dialog mode on.
- The range is still applied only when `isEndAfterStart` holds.
- The finish button must still return data before dismissing, because reversing that order could drop the selection.
- The `getDialog()` null check stays, since the width and window tweaks apply only in dialog mode.

The same renaming has to happen wherever the library is used. That means `InvoiceDatePickerDialog`, `CustomerTimerPickerDialog`, `DiscountDialog` and `ProvincesCityDialog`, including imports that reference classes by unclear package and class names. Other users of the library still need a look. The dependency declaration probably also needs checking, so that it resolves to a library build that exposes these named methods; otherwise nothing compiles.

A test should pin down what each picker ends up with: the type columns, the outside-cancel flag per method, non-cyclic wheels, centre text colour, dialog mode, and the start/end range present only when requested. It should check that confirming delivers the selected date to `mChooseDate` or `mChooseTime` and closes the picker, and that cancelling closes it without a callback. It should also confirm that the dialog container gets zero left and right margins.